The plan edit screen can crash when the user interacts with it before the plan or the module list has finished loading. Typing, tapping the module picker, or leaving early makes the code read lists that are still null. Separately, uploaded videos get object keys built from a timestamp that skips hours and minutes. Two uploads on the same day can therefore collide and overwrite each other. A finished upload can also try to post its result after the screen's handler is gone. The screen should tolerate early interaction and late callbacks, and every upload should get a distinct key.

Right now updateCommitButton and isUpdate both read planDetail.getImage_list() and the other lists of planDetail without checking that planDetail exists. The comment on updateCommitButton even states that planDetail must be loaded first. These methods probably run from text watchers and back-press handling that can fire before the detail request returns, so a fast user gets a NullPointerException. The module picker click path has the same assumption: it loops over moduleList to clear selections, and its comment says moduleList must already be loaded by MODULE_BRAND.

The fix I want is a guard at the top of each method rather than disabling the controls until loading finishes. Guards are local and cover every caller. updateCommitButton returning early leaves the button in whatever state it starts in, which is fine because nothing can be compared yet. isUpdate returning false means "nothing changed", so leaving before the load completes skips the discard prompt. That is correct, since the user cannot have edited loaded data. For the picker, returning silently before moduleList arrives is acceptable; the user can tap again once it loads.

The video key uses the pattern yyyyMMddssSSS, which has no hour or minute fields. Two uploads on the same date whose seconds and milliseconds match produce the same key, and the later one overwrites the earlier. I'm switching to yyyyMMddHHmmssSSS so the key covers everything from the date down to milliseconds. Collisions within the same millisecond are still possible in principle. Adding a random suffix is an option, but the full timestamp matches the existing naming and removes the realistic case.

The upload success callback runs on an OSS worker thread and calls messageHandler.sendMessage. If messageHandler is cleared on destroy, that call can throw. I'll copy it into a local variable, check for null, and send through the local, so a concurrent clear can't slip in between the check and the send. Tests should pin down several cases: isUpdate returns false and updateCommitButton does not throw while planDetail is null, and the picker click is a no-op while moduleList is null. They should also check that two keys generated minutes apart with equal seconds and milliseconds differ.